The proactive ticket flows have no tests. The maverick ticket tests cover raising, listing and closing tickets, but nothing checks the same journeys for proactive tickets. Writing those tests turns up two faults. After a supervisor submits a new proactive ticket, his list does not reload, so the ticket he just raised is not shown. A technician closing a proactive ticket posts to a fixed address written into the code, not the configured one, so the closure cannot reach a test server. I want both faults fixed and the proactive flows tested as thoroughly as the maverick ones.

The maverick ticket test carries a private toolkit. It has a way to open a home screen and wait until the sync dialogs it showed have closed. It can take a photo after a short idle so the camera's file names differ, and wait for Picasso to deliver an image. It can confirm a MaterialDialog's positive button, sign out through the logout menu item, and pull the next started activity of a given type off the queue. It can also lay out a RecyclerView at a fixed size so every row's text can be read or a row found by its text. On top of that, three separate places repeat the scanner round trip by hand: take the started-for-result intent, open LocationScannerActivity with it, show the code to the camera, and feed the result back. One place does the keypad variant with NoScannerActivity and digit keys.

A proactive ticket test needs almost all of this, and copying it into a second class would leave two copies to drift apart. So I'm moving these helpers into TestApp as public statics and importing them statically in both tests. The scanner and keypad round trips become two shared calls that take the screen, the expected "CameFrom" value and the code. The scanner one returns the request intent, so the supervisor closure test can still check that "l_barcode" carried DQH0000001. The maverick test keeps its own refresh helper and its ticket-specific helpers, because those are local to it. Its scanFor shrinks to one call plus returning the latest dialog.

Centralising makes some checks stricter. The supervisor-close path never asserted that the scanner returned RESULT_OK. The tabs path checked neither that nor "CameFrom". The shared helper asserts both, so the tabs case now claims the screen sends "SuperMT". That is probably right, because it is the same close flow, but I'll confirm it when the test runs. TestApp already has a one-argument takePhoto(activity). The new two-argument overload calls it, and one static import brings in both. Using started() to pull a screen still has to walk past intents that were started for a result, since they share the queue.

The proactive tests bring up two real faults in the app. In SupervisorProactiveTicketActivity, the comment says the list is fetched once in setup and a submit does not fetch it again. A test that raises a ticket and expects the list to grow would fail. I'll call getProactiveTicket() in the success branch after the dialog is dismissed and the pictures are deleted, and update the comment. That is simpler than inserting the new row locally, and it shows the server's copy of the ticket.

In TechnicianProactiveActivity, the close request uses a literal URL and not the string resource the other endpoints appear to use, so the stub server never sees the closure. I'll switch it to context.getString(R.string.close_proactive_ticket). That resource has to exist and point at the same path. Other proactive endpoints may have the same fault, and I still need to check them.

The new tests should pin down several things. A supervisor raises a ticket with subject, action plan, date and photos at a scanned location, and his list reloads with one more row than the three it started with. A technician closes a ticket and the closure record arrives at the server. The feedback and single-image screens behave the same as for maverick tickets. The existing maverick tests must still pass with the shared helpers, including the stricter scanner checks.